When two distinct locks happen to share the same identity hash code, the pair-locking helper in LockOrdering can no longer guarantee a consistent order. Two threads locking the same pair in opposite argument order can then deadlock. Hash ties must be handled so acquisition stays deadlock-free.

The pair-locking method orders by System.identityHashCode: if l1's hash is greater, it locks l1 then l2; otherwise it locks l2 then l1. That works only when the hashes differ. Identity hashes are not unique, so two different locks can compare equal. In that case each caller falls into the else branch and locks its second argument first. A thread passing (a, b) takes b then a, while a thread passing (b, a) takes a then b. That is the classic opposite-order deadlock the class exists to prevent.

I split out the equal case explicitly and serialize it with a single static tie-breaking ReentrantLock. Whoever holds it does its two acquisitions alone, so no other thread can be in the middle of the tie path with a reversed order. The tie lock is released right after both locks are held and stays out of the unlock path. Ties should be rare, so one global lock costs little. Ranking by a per-lock ID instead would need changes outside this class. A useful test forces equal hashes or calls the tie path directly with both argument orders from two threads, then checks that both finish.